Several view fields on the Level-2 trading screen binding (Lv2BusinessBinding) no longer match the names the rest of the app uses. Examples are the stop layout, the navigation bar, the seek-bar container, the resume text and the stock header texts (gain, last price, code, name, stop). Code that reaches these views through the binding expects names that follow their layout ids, so the mismatch blocks that code from compiling against it. The binding should expose those views under id-based names while still pointing at the same views. The field comment should stay accurate, and the same fix applies to Stock5DayBinding's current-number and current-value texts.

Lv2BusinessBinding maps 24 slots from mapBindings into final fields, all public except rootLayout. The constructor's own comment says the field names do not follow the resource ids. Some of that is deliberate or at least settled, such as pauseImage for img_pause and downImage for iv_down. But a group of fields carry descriptive names that probably differ from what the screen code calls them: stopLayout, navigationBar, seekBarLayout, resumeText, gainText, lastPriceText, stockCodeText, stockNameText and stopText. The code using the binding probably writes the id-derived names, such as txtStockName or tvResume, so it fails to resolve these fields.

The fix is to rename only those fields to the camel-cased form of their ids: llayoutStop, navigation, relativeLayout, tvResume, txtGain, txtLastPrice, txtStockCode, txtStockName and txtStop. The indexes stay exactly as they are: 6, 1, 18, 20, 5, 4, 3, 2 and 7. So does every cast. This is a naming change only, and no view should end up bound to a different slot. I do not rename every field. Fields like pauseImage, downImage, buyLv2View, sellLv2View and the time texts keep their current names. Renaming them too would break whichever callers already use those names, and I have no reason to touch them now.

Another option is to leave the binding alone and adapt every caller to the descriptive names. The ids are what the layout defines, though, and the callers probably follow them. Changing one class is smaller and less risky than hunting down many call sites, and it makes this class agree with the convention the rest of the module uses.

The constructor comment needs a small correction. It currently gives relativeLayout at slot 18 becoming seekBarLayout as its example of a mismatch. After the rename that example is wrong, because the field is now called relativeLayout. I will keep pauseImage as the first example and replace the second with iv_down at slot 17 becoming downImage, which is still a real mismatch. The warning about lv2_buy (16) and lv2_sell (15), and about tv_order_buy (12) and tv_order_sell (11), still applies unchanged. Those pairs share a type, so a wrong index would silently swap sides instead of failing a cast. That is exactly why I am leaving every index alone. The rootLayout handling, with the tag cleared after binding, also stays as it is.

Stock5DayBinding has the same problem with currentNumText and currentValueText. I will rename those to tvCurrentNum and tvCurrentValue and keep slots 4 and 3. Every reader of the old field names, in the Lv2 screen and the five-day view, still needs a look. Anything that compiled against the old names must move to the new ones. I should search for each old identifier rather than assume none remain.

A test should inflate each layout, bind it, and assert that every renamed field is non-null and has the id it is named after. For example, txtStop should probably carry txt_stop's id and tvResume should carry tv_resume's. That pins down both the names and the slot-to-view mapping. The test should also check that buyLv2View and sellLv2View resolve to lv2_buy and lv2_sell respectively, since that pair is where a silent swap could hide.